The shapefile attribute column in the attribute-mapping wizard relies on an assumption that every mapped value is a shapefile attribute description. If anything else ends up in the mapping, the table breaks at read time. The column should read mapped values without depending on that assumption.

Right now getValueAt looks up the mapped value in attributeMappingModel.getUnmodifiableMapping() for the row's ISdoAttributeDescription and wraps it in a new AddMappingForShapeAttributeModifier. The comment there says a cast assumes every mapped value is an IShapefileAttributeDescription. That is an unchecked contract between the mapping model and this column. It only holds by convention, and it fails late, when the table renders a row.

I'd rather have the types carry that guarantee than keep the cast and document it. So the mapping model (and probably the modifier's constructor) should expose shapefile attribute descriptions directly. That work happens in the other files. Here the cast note goes, the "new modifier on every read" remark stays, and IShapefileAttributeDescription is no longer referenced, so its import goes too. I still need to check every caller that fills the mapping, so that none puts a different description type in. A row with no mapping still reaches the modifier as null. A test should read a mapped row and an unmapped row through getValueAt and confirm that neither throws.